The download manager screen no longer builds against the current shared game-account library. It still uses the older list adapter API (load-more setup, failed-state view, click listener types, data replace and clear calls), an older collection-empty helper, and the older companion-object accessors on GlobalSettings for game mode, history and installed game lists, and the delete-tip flags. Please move this activity onto the current APIs so it compiles again. Behaviour should stay the same: loading, empty and retry states, swipe-to-delete tips, game versus app mode, and every report with its "mode" field.

The activity reads all of its global state through `GlobalSettings.COMPANION`: `isNewMode` for game versus app mode, `historyGameList.getGames()` and `installedGameList.getGames()`, and the delete-tip flags `isAutoScrollReported`/`markScrollReported` and `isFullScrollReported`/`markFullScrollReported`. The list is driven by a `BaseQuickAdapter`-style surface. It uses `setEnableLoadMore(true).setLoadingEnabled(true)`, `setLoadFailedView(LoadStateView.create(...).build())`, an explicit `LoadMoreViewHolder`, `resetLoadMore`, `refresh`, `clearData`/`setNewData`, and listener interfaces nested in `BaseQuickAdapter`. Emptiness is checked with `CollectionUtils.isEmpty`. None of this matches the library the project now builds against, so I am translating each call to the current equivalent and leaving the control flow alone.

The mapping is mostly one to one. Mode checks become `GlobalSettings.isGameMode()` everywhere: `onResume`, `init`, the retry callback, `bindView`, the delete path, and all five report maps. The tip flags map to `isShowHowToDelete`/`saveShowHowToDelete` and `isShowHowToDeleteFirstIn`/`saveShowHowToDeleteFirstIn`. The lists come from `getHistoryGames().games` and `getInstalledGames().games`, and I keep the `!!` so behaviour on a null list is unchanged. On the adapter, `setLoadMoreEnable(true)` replaces the chained enable calls. `onLoadMoreComplete()` replaces `resetLoadMore()`, both at the end of `init` and inside `onRetry` before re-fetching. `setErrorView(ErrorLayout.create(...).buildView())` replaces the failed view. Click and child-click listeners implement the `Listener` interfaces, and the empty check becomes `ListUtils.isNullOrEmpty`.

For data I use `setData(null)` in `showEmptyDefault` and as the clear step, then `setData(list)`. I could collapse the clear-then-set pair into one call. I keep both because the comment in `showDownloadGames` promises the adapter is emptied before the new list goes in, and I do not want to depend on how `setData` diffs.

Two calls go away rather than being renamed. The explicit `setLoadMoreView(LoadMoreViewHolder(...))` has no counterpart, and the adapter probably supplies its own footer once load-more is enabled. I still need to confirm that the footer appears and that `onLoadMoreComplete` really leaves it in a clean, non-failed state, since the comments rely on that. `parseIntent()` at the top of `init` also goes. `reportPageShow` reads `source_page` straight from the intent, so the call is probably redundant or no longer provided by the base activity. I should check that nothing else in the class depended on fields it used to fill.

Edge cases to watch. `showEmptyDefault` now passes `null` to `setData`, and that must show the configured empty view, not a blank list; which empty layout appears still depends on the mode check in `init`. A null or empty list must still return early, before the install sets, the swipe state or the tips are touched. The retry path must still call `getHistory` in game mode and `getHistoryApps` otherwise. The tip flags are still saved inside the 500 ms delayed block, so the existing timing is carried over unchanged. Nothing outside this file has to change.

Tests should pin down four things. The "mode" field is "1" exactly when `isGameMode()` is true, for each report id. A null or empty list shows the empty view and schedules no tips. Retry resets load-more and then calls the right presenter method for the mode. After each tip runs, its own saved flag reads as shown, so a later load does not show it again.